In CleanupService, the injected QuotasHandler field has the terse name qHandler. This makes the cleanup flow harder to read and stands out from the descriptive naming used elsewhere, such as itemsDao. The field should have a clear, descriptive name, with no change in behavior.

CleanupService gets a QuotasHandler through @Autowired on a private field called qHandler. The cleanup method uses it once, near the end of its future chain. After the usage count comes back, it calls reportQuotasUsage(identity, count), or it fails with ERRORCODE_605 if the count failed. The abbreviation means nothing to a reader, while the sibling field itemsDao is spelled out. I'll rename the field to quotasHandler so it matches its type and the style around it.

Spring's field injection here most likely resolves by type, so the rename should not affect wiring. That is true unless more than one QuotasHandler bean exists and injection falls back to the field name. That's worth a quick check. The field is private, so the only reference to update is the reportQuotasUsage call inside this class. Tests that set the field by reflection using its old name would also need updating. Beyond that, existing cleanup tests should pass unchanged, and quota usage should still be reported with the same identity and count.